Typing in the call-language search box on the settings screen should filter the language chip grid the same way the other voice settings behave. Today this box is driven by its own one-off watcher, so call-language filtering can drift from the rest of the voice settings behaviour and has to be maintained separately.

Right now `etSearchCallLang` gets a `CallLanguageSearchWatcher` built from `currentLangCode`, `rebuildGridFn`, `ctx`, the binding `b` and `allLangs`. The same state is handed to the "ask every time" chip's click handler and to `renderCallLanguageGrid`, which starts with an empty filter. I want the search box to go through the shared voice-settings watcher instead of a call-language-only class. That watcher takes the same five arguments, so the swap is one registration and the surrounding setup stays as it is. The shared watcher probably has to pass the typed query to the same grid rebuild so the initial empty-filter render and later filtered renders agree.

Next, I should check whether `CallLanguageSearchWatcher` is used anywhere else before deleting it, and confirm the shared watcher covers its cases. Clearing the text should restore the full list. The current `currentLangCode` chip should stay highlighted while filtering. The "ask every time" chip should behave the same. A test should type into `etSearchCallLang`, check that the grid narrows to matching languages, and then clear it and check that the full grid comes back with the selection intact.